Several activities, including the fees-standardization student selection screen, refer to support-library, Volley, Gson and ButterKnife types and methods through short, meaningless names. Examples are the single-letter content helper, `i0`/`j0` for recycler helpers, `h_2` for the request class, `f_2` for the JSON parser, and calls like `g()`, `l()` and `s()`. Nobody reading these screens can tell what a call does or which override is which. I want them to use the libraries' real public names, so the code can be read, reviewed and maintained. Behaviour must not change.

In this activity, `initViews` builds the student list by giving the RecyclerView an item animator `new i0()`. It also creates a `j0` decoration with orientation 1, sets a drawable on it via `didecorator.l(...)` from `a.e(this, R.drawable.recycler_decoration_divider)`, and attaches it with `mStudentsListField.l(...)`. The two network calls build an `h_2` with method 1, a URL, a JSON param and a response lambda. They parse the "success" payload with `new f_2().i(..., StudentInfo2[].class)` or `FeesItem[].class`, and override `s()` to return headers. `onCreate` calls `ButterKnife.a(this)`, and after toggling selection or sorting, the adapter is refreshed with `g()`. The logic is fine. The problem is that none of these names tell a reader what happens. `s()` is the header hook, `g()` is the full data-set refresh and `l` does two different jobs. This makes the screen hard to reason about.

The fix is to refer to each type and method by its documented name. That means `ContextCompat.getDrawable`, `DefaultItemAnimator`, `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, and `JsonObjectRequest`. It also means `Gson.fromJson`, `getHeaders`, `ButterKnife.bind` and `notifyDataSetChanged`. I'm keeping this strictly a renaming. The constructor arguments stay as they are: the literal 1 for the method, 1 for the divider orientation, the same URLs, params and lambdas. `Objects.requireNonNull` around the drawable also stays. I could replace the method literal with a named constant, but that's a separate cleanup, and keeping the edit mechanical makes it easy to verify that nothing else moved.

The overrides are where a rename can quietly go wrong. Both anonymous request subclasses mark their header method with `@Override`. Once it is named `getHeaders`, the compiler confirms it really overrides the request's header method. If the library on the classpath didn't match, the build would fail rather than silently drop the Content-Type header. The response lambdas can stay lambdas, because the listener is a single-method interface.

The same unclear names appear in other views, so this has to be a sweep and not a one-file fix. `SaMarksInsertionTwoView` uses anonymous `n.b`/`n.a` listeners with methods `a(...)`. These become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `PsGalleryView` extends `android.support.v7.app.c_2`, which should be `AppCompatActivity`. `SaMonthlyAttendanceTwoView` follows the same request and parser pattern. I still need to check that the build configuration exposes these libraries under their normal packages. I also need to search for any remaining references to the old short names elsewhere. Otherwise half the project would compile against one set of names and half against the other.

Edge cases are about keeping semantics identical. For the select-all toggle, the existing comment says that turning it off clears `selectedStudents`, while turning it on doesn't fill that list. The loop that sets `setChecked` on each student must still end in a full adapter refresh. In `refreshStudentList`, the empty-list branch still shows `no_students_available`, and only the non-empty branch sorts, updates and refreshes. Gson returning null or an empty array is already guarded by `teachers != null && teachers.length > 0`, and that check doesn't change.

A test should pin down the behaviour this renaming must not disturb. Both requests should be POSTs to the same endpoints, with the JSON Content-Type header present. A "success" payload should be parsed into `StudentInfo2` and `FeesItem` arrays. The list should show the divider drawable and refresh after select-all and after sorting. Compiling the whole project is the first gate, since every `@Override` now names a real library method.